The placement view panel has several ways to crash or leak file handles. Adding a floor plan image once the image store is full does not fail cleanly. Saving a project with an image whose size is unknown throws an exception. Refreshing the device overlay throws when a listed RFP or Bluetooth beacon no longer exists in its database. The project file reader and writer leave the file open if the read or write throws. I want these cases handled quietly: a failed image add reports failure, and the rest of the save or refresh goes ahead.

The image database hands out a slot index. It reuses a free slot when one exists and otherwise takes `noOfUsedIds++`. Nothing stops that counter from passing `MAX_IMAGES`, so the index can probably run past whatever storage is sized to that limit. The fix is to return null from the image add when no free slot exists and `noOfUsedIds` is already at or above `MAX_IMAGES`. The caller that loads an image currently assigns the result straight to `actImage`. If I only added the null return, a failed add would wipe out the image the user was looking at. So I put the result in a local, return false if it is null, and only then replace `actImage`. Callers already take false to mean "not added", the same as for the width check just above.

When the project XML is built, `imgDim` can be null, perhaps when the image dimensions were never determined. Reading `imgDim.width` then throws and the whole save fails. Leaving out SizeX and SizeY for that image seems better than refusing to save. Whether the loader accepts a record without those attributes still needs a look. In the device refresh loops, `getRfpByRfpId` and `getRecordById` can return null for ids that are stale. Skipping those entries with `continue` keeps the remaining devices visible, which is better than aborting the redraw.

For the file handling, the writer and reader are closed only on the success path. I wrap the single write and the single `readLine` in try/finally so `close()` always runs. The existing IOException catch still reports the error exactly as it does now. I am keeping the target source level in mind and not switching to try-with-resources, so the style of the surrounding code stays the same.

Tests should cover these points. Adding images until `MAX_IMAGES` is reached and then one more should make the add return null, and the load method should return false with `actImage` unchanged. Saving a project with an image that has no dimensions should write the file without size attributes. A refresh whose RFP and beacon lists contain unknown ids should place the known devices and not throw. A test could also check that a write or read failure still closes the stream.